The target-motion result gives a closest-approach distance ten times too large (about 29.7 instead of 3.0 NM), and the result screen does not show it. Its help menu also ignores the note entry that the three-bearing screen answers. Both should behave consistently.

In target_motion, after the VD calculation, kqTinh_Dmin is multiplied by 10, rounded, then divided by 10, the same one-decimal rounding used for kqTinh_HCK and kqTinh_VK. But VD hands back Dmin in tenths of a mile, the way the bautroisao screen already treats it. So a value of 29.7 goes out as 29.7 NM. The fix is to round the raw value and divide by 10, so 29.7 becomes 3.0. I am not rescaling inside VD, because other callers probably rely on its current units. The result string already puts Dmin in field [2], but target_motion_kq never displays it. That screen needs to set tvHTK_VK_Dmin, and its comment on the field layout needs updating.

onOptionsItemSelected only reacts to help_table, while bautroisao only reacts to menuNote2. Both screens should open note2 for either id. Separately, VD's course average breaks when the legs straddle north, so it needs a circular mean. Tests should check that the three-observation example shows a Dmin near 2.97, that a target whose legs run about 000.3° and 359.8° gets a course of roughly 000.1° rather than 180°, and that both menu ids on both screens open note2.